The ChannelHandler code is hard to read because of redundant noise. A nested lock on the same identity store needs a comment to explain why it does not deadlock. Layout parameters and channel targets are cast again and again to the same type. A manifest result is cast to a type it probably already has. Some imports exist only to support those casts. I want this code cleaned up so that each value is cast once and held in a clear local. Behaviour must not change: same locking, same offsets, same replies and errors on each channel.

Today `identify` takes the `IdentityStore` monitor twice. It first locks on the expression `((AnalyticsClient) handler.target).identity`, then assigns that object to a local and locks on the local again. A comment is needed to explain that reentrancy keeps this from blocking. The inner lock adds nothing. I can read the store into a local once, hold a single `synchronized (identity)` around the load, the `distinctId` assignment and the save, and keep the message queueing outside the lock exactly as it is now. The store is still updated and saved under its lock before the update message is queued, so the javadoc stays true.

`getStartOffset` and its end-offset counterpart already cast the params to `ItemLayoutParams` into a local. They then ignore that local: they cast `getLayoutParams()` again for `decorInsets` and cast to `ViewGroup.MarginLayoutParams` for the margin. Reading `decorInsets` and `leftMargin`/`rightMargin` straight off the local gives the same arithmetic, 88 and 312 in the documented examples. This depends on `ItemLayoutParams` being a subtype of `MarginLayoutParams`, which I expect but still need to check. Once that holds, the comment about two casts that can throw becomes wrong, so I reword it to say that only the `ItemLayoutParams` cast can throw. With the margin cast gone, the `ViewGroup` import is unused.

The manifest parse returns `(StreamManifest) new XmlManifestParser(...).parse(pullParser)`. If `parse` already returns a type compatible with the method's return type, the cast is dead weight and I can drop it along with the `StreamManifest` import. I need to confirm that signature so the file still compiles. The extra parentheses around `(AssetManager) target` in `createDecoder` can go as well.

In the case 21 branch, `holder.target` is cast to `ChannelTarget` once for the null check and again for `activateSystemCursor`. I can read it into a `cursor` local once, test that for null, and call through it. This keeps the same null guard and the same "Error when setting cursors" reply. The platform-view calls (`createHybridView`, `createView`, `resize`, `clearFocus`, `synchronizeToNativeViewHierarchy`, `onTouch`, `setDirection`, `dispose`) and `processTextAction` all repeat `((PlatformViewHandler) holder.handler)` or `((TextProcessor) holder.handler)`. Once `holder` is no longer a local, those call sites have to go through typed locals named `views` and `processor`. I still need to check that each of those is declared with the right type and in scope for every branch that uses it, and that it reads the same handler as before. Otherwise the code will not compile, or it will call the wrong object. The default branch follows the same pattern: read the spell-check handler `h_2` into one local, null-check it, and call `a` on it. I leave the odd type name `h_2` alone, since renaming it is outside this cleanup.

The main alternative is to leave the casts and only fix the misleading comments. That would keep the reader's confusion: repeated casts suggest the two reads might differ, and the double lock suggests some hidden reason for it. Hoisting each value into a local once makes the intent obvious. It also keeps each channel's error handling intact, because every try/catch around these calls stays where it is.

A test should check that `identify` still loads an unloaded store, sets `distinctId`, saves, and then queues the message. It should check that the start and end offsets match the documented 88 and 312 examples. Each channel should be covered too. A null cursor target must still make case 21 ignore the call, and a null spell-check handler must still be treated as it is now. Platform-view methods that throw `IllegalStateException` must still reply with an error.